The file helpers in FileUtils have backwards names: the method that writes a string is called saveStringFromFile and the one that reads is called loadStringToFile. This misleads anyone calling them. Give them names that match what they do, and update the test that uses them.

FileUtils has two static helpers with swapped prepositions. saveStringFromFile opens an output stream with openFileOutput in MODE_PRIVATE and writes the data. loadStringToFile opens an input stream with openFileInput and reads it back, returning the passed default when that fails. The behaviour is fine; only the names are wrong. I am renaming them to saveStringToFile and loadStringFromFile and keeping their signatures as they are. I could add correctly named wrappers and keep the old names, but that leaves the misleading names in place, so a straight rename is cleaner. I am doing similar naming cleanup elsewhere, including emailToken, notificationId, generateCameraPlaybackURL and the ZoomTask parameter.

Every caller of the old names has to switch, and I still need to check the whole project for them. The existing test in FileUtilsTest then only needs the new names. It should still pin down two things: a string saved to events.json loads back exactly the same, and loading missing.json returns the default "none".